Two medication alerts set for the same time end up sharing one alarm. Only one of them fires, and cancelling one from the alert info screen can remove the other's alarm. Each alert should get its own alarm and be cancelled independently.

Right now every place that schedules an alert builds its PendingIntent for AlertReceiver with a request code from Utils.formatDateTimeToInt(alertTime). It passes FLAG_UPDATE_CURRENT and differs only in the "data" extra. PendingIntent matching ignores extras, so two alerts at the same time collapse into one PendingIntent. The later extra replaces the earlier one. In ActivityAlertInfo, the cancel path rebuilds the intent from the receiver class and that same time-based code, so it cannot tell the two alerts apart either. Changing the request code to something derived from the id would be possible, but the ids are strings and the code is an int. Putting "alert:" plus the id into the intent's data URI takes part in matching directly and needs no hashing.

The data has to be set identically in MedicalAlertService, MedicalBroadcastReceiver and the cancel click here. If any one of them misses it, cancel silently stops matching. Tests should check that two same-time alerts both stay pending after service start and after posting a record, giving two scheduled alarms.